In CheckWifiLoginUtils, the captive-portal check calls hasCapability with a bare 17 and depends on a comment to say what that number means. It should name the framework's captive-portal capability instead, so readers and maintainers can see what is being checked without having to trust the comment.

Right now the code gets the ConnectivityManager, reads the NetworkCapabilities of the active network and, if they are non-null, calls hasCapability(17). If that is true it calls checkBlock(false), otherwise checkBlock(true). The only thing that says 17 means captive portal is a comment, so the code can't be trusted on its own. The framework has NetworkCapabilities.NET_CAPABILITY_CAPTIVE_PORTAL for this. I'll import NetworkCapabilities, use the constant and drop the comment, since the name now carries that meaning. This matches the same cleanup elsewhere in the settings code, where raw strings become Intent and Settings.System constants.

Behaviour should not change, assuming the constant's value is 17, which is what the existing comment says. The null-capabilities branch and the checkBlock calls stay as they are. A test should confirm that a network reporting the captive-portal capability calls checkBlock(false) and one without it calls checkBlock(true).